The table map screen misbehaves in several ways. Its periodic refresh keeps running after the system destroys the screen. When a reserved table also holds an open comanda, the counters count it twice and filtering by free or occupied tables can break or show empty slots. Opening one reserved table in demo mode wipes every reservation, not just that table's. If the cashier PC fails partway through a sync, the progress dialog can stay up and the screen stays busy. Each case should end cleanly, and tests should guard all four.

The refresh timer in Mesas is only cancelled from a method named onFinish that takes a Bundle. Android never calls that, so the TimerTask keeps firing against a dead activity. I am moving the cancel into an onDestroy override that calls super and checks timer for null. The test cannot easily watch a background timer stop, but java.util.Timer throws IllegalStateException when you schedule on a cancelled timer. So I build a second Mesas with Robolectric.buildActivity from the first screen's intent, wait with pronto, destroy it through the ActivityController, and assert that scheduling a new RemindTask throws. That ties the test to the system's lifecycle callback and not to a method I call myself.

For the filter, the code sizes statusMesas by mtotal, the counter for the chosen category, and then fills it from the tables' flags. A table that is reserved and also has a comanda is counted twice, so the counter and the flags disagree. Then the array can be too small and overflow, or too large and leave null rows for the grid adapter. I size the array by totalMesas, which always has room, and trim it to pos once filling ends. The simpler-looking fix of correcting mtotal would mean the counters and the flags still have to agree everywhere. The comment in the code should say they can differ. In the test I have the fake cashier answer with a comanda for table "005" at status 3. After refreshing, the free filter should give 17 entries, and the occupied filter should give exactly 2 with table 9 second. That pins both the length and the order.

The demo test now expects that opening table 12 removes only table 12's reservation. I first store a reservation for table 30 through DBAdapterCMDReservas, with CMDReserva built from java.sql Date and Time at zero. After opening 12, one reservation should remain and its mesa should be 30. The old assertion that the list was empty was hiding the bug. The code that clears the reservation when the demo opens a table is elsewhere and still needs a look. It should delete by table, not clear the whole store.

For the failed sync, I make the fake cashier's favourites list hold a plain Object. That breaks the answer partway through while the app is reading it. Then I trigger menu item 3 and wait until acaoSocket returns to 0. I expect the message "Sincronização com Servidor falhou!", and every ProgressDialog that ShadowDialog has seen must no longer be showing. In the socket task, s now starts as null outside the try, so the error path can reach it. I still need to check that the catch path closes the socket, dismisses mprogressDialog, and resets acaoSocket on every exit, not only on success. The readers in that task now use ObjectInputStreamCaixa. Its behaviour on unexpected classes still needs a look, so that a bad payload surfaces as the failure message and not as a crash.

The imports in MesasTest follow from these tests: ProgressDialog, ShadowDialog, Robolectric, ActivityController, CMDReserva, Date, Time and List. The raw cast to List is only there to slip a wrong-typed element into the stub.

Edge cases I want covered: the null timer guard, for a screen destroyed before setup finishes. An empty filter result, where pos is 0 and the copy gives a zero-length array the adapter must accept. And a sync that fails after some data has already been stored. The Sorvete product check earlier in the same test shows a successful sync stores data, and the failure run follows it.